The calendar month view wires its touch handling to a touch listener and a holder for the pressed rect that are being replaced. It should use the shared touch listener that serves both calendar views and Kotlin's standard object reference holder, so taps on month cells keep working.

Right now CalendarMonthView builds an ObjectRef from the unnamed package, stores a new RectF in its rect field, and hands it to CalendarTouchListener along with itself and mode 0. The year view does the same with mode 1. The touch handling is moving to CalendarTouchListener2, which probably takes kotlin.jvm.internal.Ref.ObjectRef for the pressed rect. If I leave the month view on the old types, its constructor won't compile against the new listener, so it has to switch with the year view. Keeping mode 0 is how the listener picks the month behaviour.

The change is small. I swap the import to Ref.ObjectRef, set its element field instead of rect, and build CalendarTouchListener2 with the same arguments. I won't add a new holder class, because the standard Ref already covers it. The old CalendarTouchListener and ObjectRef may have other callers, so I still need to check that. A test should confirm that a press and release on the same month cell still selects it, and that a release outside the pressed rect does nothing.